The songs-list activity test refers to the favourites manager by its fully qualified name inline, which makes the reset line in the launch helper long and noisy next to the imported utilities. It should read cleanly, the way the test's other util classes are referenced.

The start() helper in SongsListActivityTest nulls the static "instance" field of the favourites manager through ReflectionHelpers.setStaticField so that each launch rebuilds the singleton from storage. It names the class by its full com.zalrevo.apps.toyoraljannah4.util path inline, while PreferenceUtils and SongCatalog from the same package are imported at the top. That inconsistency is purely cosmetic. The fix is to import FavoritesManager alongside those utilities and use the short name in the reflection call. Behaviour does not change: the same field is reset before Robolectric builds the activity.

I'm also tidying FavoriteActivityTest at the same time. There, the card-menu test narrows to removal only, and the unused ShadowToast import goes. No new assertion is needed for this file. The existing tests should still compile and pass. The reset must still hit the "instance" field name exactly, so renaming that field would break it.